The stomach counter on the HUD is drawn once for every GUI overlay the game renders in a frame, not once per frame. That stacks duplicate text on screen. The counter should be drawn exactly once per frame, together with the hotbar, and still be hidden in the cases where it is hidden now.

Right now onRenderGuiOverlay listens for RenderGuiOverlayEvent.Post. It returns early when there is no local player or when the options flag f_92062_ is set, and otherwise draws the stomach value unless it is zero or less. Post fires after each overlay rather than once per frame, so every overlay the game draws triggers another copy of the counter at the same spot. The fix is one more early-return condition: leave unless event.getOverlay().id() equals VanillaGuiOverlay.HOTBAR.id(). That ties the counter to the hotbar, which is where its position already sits. I prefer this to a per-frame "already drawn" flag, which would need resetting and would still depend on the order overlays fire in. The existing guards and the rule that a value of zero or less hides the counter stay as they are.

The jetpack bar's overlay handler has the same bug and needs the same hotbar check. The test hud() helper has to post Post for more than one overlay, for example the hotbar plus a chat panel. The test should then assert that exactly one text is drawn, reading "胃袋: 37" at the expected position.